Calling setData with non-empty data more than once makes the video list auto-scroll faster and faster, because each call starts another self-reposting scroll chain on top of the ones already running. Repeated data refreshes should keep the list scrolling at one steady speed.

Right now setData checks for non-empty data and then calls scrollHandler.sendEmptyMessageDelayed(0, 50). scrollStep smooth-scrolls by 10px and, per its comment, re-posts itself every 50ms. Nothing cancels an earlier chain, so each refresh adds another loop. After N calls the RecyclerView gets N scroll steps per tick and the speed grows with every refresh. The simplest fix is to call scrollHandler.removeMessages(0) just before posting. That drops any pending step with the same `what` code, so exactly one chain keeps going.

A boolean "already scrolling" flag is the other option, but it would need resetting on detach or on empty data. Clearing the queue stays correct without any extra state. One edge case: with empty or null data I leave any running chain alone, the same as today. I also update the comments on scrollStep and setData so they stop describing chains stacking up.

A test should call setData twice with non-empty lists and check that only one message with what=0 is queued on scrollHandler.